Callers of getLocalKeysByType currently receive the service's live key list. When a refresh runs on an io thread, that list changes underneath them while they iterate or display it. Callers need a stable snapshot of the keys for the requested device type.

Right now getLocalKeysByType switches on deviceType and hands back the field itself, for example mDoorKeys for "0". Its own comment warns that it is the live list. Types 1 and 6 share one list, and unknown types fall back to door keys. A refresh on an io thread probably clears and refills these lists. A caller iterating at that moment could hit a ConcurrentModificationException or see a half-built list. Since mKeysLock exists, I want to copy under that lock. I'll keep the type mapping in a private keysByType helper and wrap it with a synchronized copy, so the public signature stays the same.

The copy only protects readers if every writer to these lists also holds mKeysLock. That still needs a look in the refresh path. Callers that relied on mutating the returned list, or on watching it update, need checking too. A test should pin down that the returned list is a separate object, that mutating it leaves the service's list unchanged, and that the shared and fallback mappings still hold.